On the device edit screen, a port longer than an int can hold gets past the form check. The save then probably fails when the port text is turned into a number, instead of asking the user to re-enter it. Separately, when saving a changed device fails, the failure message is raised from the background thread used by save and preview, where Android cannot show a toast. The user gets a crash or no message. Both cases should show the usual "enter port" or "modify failed" message, as the add and P2P edit screens should too.

Today `check()` tests each field for an empty string, in the order address, port, user name, password, also requires the address to be an IP address or a domain, and shows a toast for the first problem it finds. A port such as a very long run of digits is not empty, so it passes. Later, where the form is read into the device info, the text is probably passed to `Integer.parseInt`, which throws `NumberFormatException` for anything outside the int range. So the problem is not caught where it can be reported. I will try `Integer.parseInt` on the port text up front, keep a `bPortValid` flag, and fold `!bPortValid` into the existing port branch. That way an unparseable port gets the same `TK_NoteInputPort` toast as an empty one. It keeps the one-message-at-a-time ordering and needs no new string. An empty string also fails to parse, so the explicit empty test becomes redundant, but it is harmless and clearer. The javadoc needs to mention the int rule.

The second issue is in the modify result handling. The nRet == 1 branch already wraps its toast and dialog in `runOnUiThread`, because save and preview call modify on a worker thread. The nRet < 0 branch still calls `Toast.makeText(...).show()` directly on that thread. I will route that toast through `runOnUiThread` in the same way and adjust the comment to say "toasts". The P2P edit screen uses a `Looper.prepare()`/`Looper.loop()` workaround, and `loop()` does not return until that looper quits. I am replacing that too rather than copying it here. The add screens get the same port check.

Tests should cover several cases. An over-long numeric port is rejected with the port toast and `check()` returns false. An empty port still gets that toast. An empty address is still reported before the port. A valid port passes. A failing modify called off the main thread shows `TK_ModifyFail` without throwing.